Every test seed class and several test classes in the tsirm formplugin tests carry their own identical copy of a helper that builds a DynamicObject of a given entity from field/value pairs and saves it to the DataStore. We want one shared definition, so fixes or changes happen in one place and new tests don't copy it again.

Today PositionSeed defines a static record(String entity, Object... fieldsAndValues). It creates a DynamicObject with a new DynamicObjectType(entity), sets each field/value pair, and returns DataStore.save(record). IntvSeed, CvSeed, AppFileSeed, AdvertSeed, MessagePushTest, ResumeFilterTest and RecommendTest each hold the same body. InterviewerServiceTest has it too, but under the name save. Placing the helper on DataStore itself fits, because every copy already ends by calling DataStore.save. Each class can then bring it in with a static import of kd.bos.host.DataStore.record. That keeps every call site unchanged, whereas a shared test-utility class in one package would not reach the others.

In PositionSeed I delete the local method and drop the DynamicObjectType import, which is now unused. The DataStore import stays, probably because other code in the class still refers to it. Other seeds call PositionSeed.record or use a bare record, so I need to check that they resolve to the new one. In InterviewerServiceTest the save(...) calls become record(...).

The shared method has to keep the same behaviour. It must fail on an odd count of trailing values in the same way, and it must return the saved instance. A test should create a record, then read the stored record back from DataStore and check that its fields match the pairs passed in.